Several Robolectric tests for the scanner and Wi-Fi screens each carry their own copy of the same small routine. It polls Screens.nextStarted(), remembers the latest started Intent, and reports whether anything has opened yet. ScanAllInOneTest, ScanStoreTest and WifiShopTest keep it as a private opened() method, and ScanCodeTest inlines it as a lambda. Any fix to this logic has to be repeated in every copy, and the copies can drift apart. The tests should share one way to wait for and inspect the next started screen, with no change to what each test asserts.

Each of these test classes has a field `private Intent started` and a helper. The helper calls Screens.nextStarted(), keeps the result in `started` if it is non-null, and returns `started != null`. That helper is handed as a condition to CameraFrames.show or Screens.waitFor, which poll it until it holds or the timeout runs out. The test then reads the data URI and extras from `started`. The logic is identical in ScanAllInOneTest, ScanStoreTest and WifiShopTest. ScanCodeTest writes the same thing inline as a lambda.

The duplication comes from nowhere shared owning "the screen that opened". The condition has state, because it must keep the last non-null Intent across polls, so it cannot be a bare method reference on Screens. My plan is a small stateful object, Screens.Started. It can itself be passed wherever those waits take a condition, and it exposes the captured Intent as a public `intent` field. Each test then declares `private final Screens.Started started = new Screens.Started()` and passes `started` directly. The assertions read `started.intent.getData()` and `started.intent.getStringExtra(...)`.

There is another option: a static helper on Screens that returns the Intent after waiting. It would not fit, because the waiting happens inside CameraFrames.show. That method interleaves camera frames with the check, so the condition has to be a callback and cannot be a blocking call. A per-test instance also keeps state from leaking between tests, since JUnit builds a new test object for each method and so a fresh Started. A static field on Screens would carry a stale Intent from one test into the next.

The semantics must stay exactly the same. Once an Intent is captured, later null polls do not clear it, and the check keeps returning true. The negative case in ScanAllInOneTest matters here. First the test consumes the permission-request Intent with Screens.nextStarted(). Then it expects CameraFrames.show(..., started, 1500) to return false, so Started must not report true until a new Intent actually arrives. ScanStoreTest waits on a view-visibility lambda first and only then on `started`, which needs no special handling. In WifiShopTest I also plan to fold the ConnectivityManager and WifiManager shadow setup into a Screens.joinWifi helper with a named SSID constant, so that block stops being repeated as well. The shadow imports the test no longer uses then go away.

Other files change too. I have to check how Screens.waitFor and CameraFrames.show declare their condition parameter, whether a BooleanSupplier or a project interface. Started must implement that type so one instance works in both places. The `android.content.Intent` imports become unused in these tests and can be dropped. I also intend to slim NetworkTest, whose signIn helper and auth-failure test are being moved out. Its class comment will then point to ProfileTest and AppUpdateTest for the Bee upload and Butterfly download. I should confirm that those tests carry whatever NetworkTest drops, or still need to be written.

The existing tests already pin down the behaviour. Every positive case should still find the expected data URI, for example xbl://onlineshopping?type=2. It should also still find the same extras (commodityCode, code) and the shop id, as today. The permission-denied case should still time out with false. Beyond that, the tests should show that the first Intent is retained after later empty polls, and that a fresh test instance starts with no Intent.